PlayingFragment, and the player code around it, compares SDK levels against bare numbers and carries dead statements in the YouTube loading callbacks. This makes the code harder to read and triggers lint warnings. The fragment should behave exactly as it does now, with the intent spelled out and the noise gone.

The static screenOrientation field picks portrait below API 9 and sensor portrait otherwise, but the check is written as SDK_INT < 9. A reader has to know that 9 means Gingerbread. Build.VERSION_CODES.GINGERBREAD states that directly and evaluates to the same value, so the bound stays exactly "below 9". In onLoaded and onLoading, each callback checks videos for null and then assigns videos.size() to a local count that is never read. Both blocks have no effect. I am removing them and keeping the Log.e calls so the log output is unchanged. I am leaving these callbacks as log-only rather than making count do something, because that would change behaviour.

The same cleanup applies across the player code. In the service, the raw SDK numbers become version-code constants, the audio-effect action string becomes the AudioEffect constant, and a redundant cast goes. In the notification class, the SDK checks use version-code constants, and in the DAO, the literal 4 becomes SQLiteDatabase.CONFLICT_IGNORE. A test does not need to pin down anything new. Any orientation or playback test that exists should still pass unchanged.